On the profile screen in edit mode, tapping a step opens the dialog that sets its temperature and time. Rotating the device, or any other recreation of the screen, loses that dialog and whatever was entered in it. The step being edited should survive recreation, with the dialog showing its values again.

When edit mode is on in ProfileViewActivity, tapping an entry in profileStepListView opens the set-temperature dialog, seeded with that step's temperature and minutes. When the activity is recreated, the dialog probably comes back without those values, or does not come back at all, because it is not kept as a fragment that restores its own arguments. I'd rather have the dialog carry the step in its saved state, or have the activity restore it, than rebuild it by hand in onCreate. I still need to check how the dialog receives the step and the index it writes back to, since after recreation it must update the same step on the new activity instance.

The test opens the second profile from the main screen's profiles tab and enters edit mode. It taps the first step and recreates the activity. Then it pins that the dialog named "fragment_set_temperature_dialog" is still shown with temperatureEdit at "380" and minutePicker at 30. Those values presumably come from that profile's first step.